The subscription dialog in the majlis details screen spells out the full package name for the alert dialog class, while the rest of the code uses short names. It is part of a cleanup pass to remove such redundant qualifiers so the code reads consistently, with no change in behavior.

In the method that asks whether to subscribe to or unsubscribe from a majlis, the builder and the dialog it creates are both typed as android.app.AlertDialog. The message depends on whether nid is in getTimelineNews(). The positive button calls syncNotifications(), the negative one cancels, and the dialog is not cancelable. The long name is only noise. The same cleanup applies elsewhere: Build instead of android.os.Build, R instead of com.almemex.mobile.R, and dropping the needless HeaderItem and View casts. So I just use the simple AlertDialog name for both the builder and the created dialog.

The one risk is which AlertDialog the short name resolves to. If the file imports a support or appcompat AlertDialog instead of android.app's, the dialog class and its styling change, and that variant may have theme requirements for getActivity(). I need to check the imports so that the short name means the class I intend, and add or adjust the import if needed. A check should confirm that the file compiles and that the dialog still shows the same message and buttons, is still not cancelable, and that "yes" still triggers syncNotifications().